In the profile list, scrolling quickly can show the wrong thumbnail on a row. A recycled row keeps the previous profile's image, and a late thumbnail load can draw over the profile now shown. Each row should only ever show its own profile's thumbnail.

In getView the adapter reuses a ViewHolder from a recycled convertView and builds a bindTask that calls bindThumbnail(item, viewHolder). When item.getThumbnail() is null, it asks repository.requestThumbnail and, in onDone, posts bindTask to the handler. Nothing ties that task to the row's current content. If the row is recycled for another profile before the callback fires, the stale task still binds the old item's thumbnail into the reused ImageView. Also, while a load is pending, the view keeps whatever drawable the previous profile left in it.

I'll record the item on the holder as boundItem each time the row is bound. The task then checks identity (viewHolder.boundItem == item) before binding. I'm choosing this over cancelling requests in the repository because I'm not sure the callback supports cancellation, and a guard on the holder needs no changes elsewhere. Before requesting, I'll clear the thumbnail with setImageDrawable(null) so no stale image stays visible. A test should rebind one holder to item B while item A's request is still pending, fire A's callback, and check that B's view never gets A's thumbnail.